The recommended-book cards in the library dialog never show their heading: the title passed when building a card is used only as the Epoxy id, and the card view reads its text from a separate field that nothing fills. The card's click and visibility listener types also don't match what the generated model and the dialog controller expect. Cards should show the given title, accept the same listener types the builders pass, and refresh once all their properties are set.

Right now `DialogSixItemModel.title(String)` only calls `super.id(...)`. It never stores the title and never marks bit 1. On the view side, `DialogSixItem.refresh()` writes `summary` into `binding.title`, and `summary` defaults to an empty string. So the heading stays blank. I'll rename the view property to `title` and put `@JvmField` on it so Java binding code can assign the field directly. I'll have `title()` set bit 1, call `onMutation()` and store the value, the way the other generated setters do. That means `title()` no longer sets the id, so the controller probably needs to set an id explicitly. Its comment about including the index suggests it does, but I need to confirm. I'll add an `afterPropsSet()` that calls `refresh()`. That way the card redraws only after `book` and the other props are assigned, which avoids the lateinit access that `refresh` warns about.

The listener types need to agree. In the model, the fields `be.b_2` and `be.a` have unclear types. I'll replace them with `Function4` and `BannerVisibleListener`. The view gets a function type `(View, Book, Recommend, ItemSensorData) -> Unit` in place of `BookClickListener`, and `BannerVisibleListener<Boolean, String, String>`. The visibility cases should read through the Kotlin getters. Callers also need fixing: `Book` gains `getBookId`/`getBookName`, and the controller and click listener need list casts. A test should check that a bound card shows its title and that a changed title counts as a model change. It should also check that the full-visibility callback gets `FALSE`/`TRUE` with the book and recommend ids as decimal strings.